The Dagger factory classes behind the smart-playlist search-condition screens refer to their framework types through short, unclear names such as g.c.d_2, i.a.a, g.c.h_2.e and androidx.lifecycle.y.b. These names do not match the public Dagger, javax.inject and AndroidX lifecycle APIs, so the factories are hard to read and do not fit the rest of the injection graph. They should use the standard library types (dagger.internal.Factory, javax.inject.Provider, ViewModelProvider.Factory, Preconditions.checkNotNull). Their behaviour must stay exactly the same, and their comments should name the real types too.

SearchConditionProviders_Companion_ProvideSearchConditionViewModelFactory implements g.c.d_2 of SearchConditionListViewModel. It holds two i.a.a providers, one for SearchConditionListFragment and one for androidx.lifecycle.y.b. Its get() pulls the fragment first and the factory second on every call and caches neither. It passes both to provideSearchConditionViewModel, which wraps SearchConditionProviders.provideConditionListViewModel in g.c.h_2.e. The roles are clear from the shape: a Dagger factory, javax.inject providers, the lifecycle ViewModelProvider.Factory, and a not-null check. The names themselves are unclear and don't match the published APIs. Even the class Javadoc and the comment in get() use the cryptic lifecycle name.

I'll swap each one for its real type. The class will implement dagger.internal.Factory and hold javax.inject.Provider fields. The view-model factory parameter will be androidx.lifecycle.ViewModelProvider.Factory, and the result will be wrapped in dagger.internal.Preconditions.checkNotNull. I'll write these fully qualified rather than add imports. Two different types are both named Factory here, Dagger's and the lifecycle one, and qualifying both avoids a clash and any confusion. It also keeps the file's import block untouched. The Javadoc and the comment in get() get the same readable name so the text matches the signatures.

Behaviour has to stay the same. The fetch order in get() and the lack of caching stay as they are, and create() still just calls the constructor. The one thing I'm assuming is that g.c.h_2.e meant a null check that throws on a null result. It is probably the same contract as checkNotNull, but I want to confirm that before I rely on it. The sibling SearchConditionProviders_Companion_ProvideContextServiceFactory, which builds a SmartPlaylistSearchCondition from a Context, gets the same treatment. Callers of these create() methods, most likely the generated components, must now pass javax.inject.Provider instances. The other factories the Javadoc compares against, MapViewModelFactory and RecentlyPlayedViewModelFactory, still need a look so the whole graph agrees on one set of types.

Tests should first show that everything compiles against the real libraries. Then get() should return exactly what provideConditionListViewModel returns for the provided fragment and factory. It should query the fragment provider before the factory provider, and both providers should be hit again on each call. A null from the underlying provider method should raise a NullPointerException. The context-based factory needs the same checks.